The StickerManager path setup, used when external storage isn't available, calls toString() on a String that getAbsolutePath() already returns. The same kind of redundant code shows up in other classes too. We want it cleaned up so the code reads clearly, without changing behaviour.

In StickerManager, the else branch builds stickersDir and thumbDir from context.getFilesDir().getAbsolutePath().toString(). File.getAbsolutePath() already returns a String, so the toString() does nothing. It only adds noise and suggests a conversion is happening when none is. The external-storage branch above it already concatenates getAbsolutePath() directly. Dropping the call makes both branches read the same. The resulting paths stay identical, so the stored preferences and the sticker and thumb directories don't move.

I'm making the same kind of cleanup elsewhere. DownloadWallpaperActivity has the same redundant toString() on its wallpaper directory. OnlineEmojiAdapter reads the view holder from getTag() a second time, and that copy can go. ItemClickListener can pass sticker fields straight to DownloadTask. SetWallActivity can use this instead of SetWallActivity.this. All of these are behaviour-neutral. No new test is needed beyond checking that the computed directory strings come out unchanged.